The voice room service's names no longer match what they hold. The report worker field is named as if it were a dialog. The user list in the user-info callback is called a company list, and the level variable has an unclear name. The exit-tracking helpers label the same values differently: a parameter named for online time carries a count, and the onDestroy helper needs a comment explaining that its labels are shuffled. I want consistent, accurate names across all the leave-room paths so the tracking code can be read and checked, with no change in behaviour.

Every leave-room path in the service builds three values and passes them on: a count from the room detail's getGuestCount, the member count from getMemberCount, and the elapsed seconds since the create time. These paths are exitRoom, onDestroy, and the two callback helpers onExitRoomResult and onDestroyExitResult. They go to LiveRoomTrack.trackLeaveRoom and trackLeaveRoomResult. The locals are anchorCount and nowTime. onExitRoomResult receives those same values as onLineTime, memberCount and time, so "onLineTime" actually holds the guest count. onDestroyExitResult is worse. Its parameters are declared anchorCount, roomId, nowTime, but callers pass anchorCount, memberCount, nowTime, so its "roomId" holds the member count. Its doc comment admits the labels differ from the values.

The problem is naming drift, not logic. I want one vocabulary for the triple everywhere it travels. The elapsed value is a duration, so it becomes duration. The member count keeps the name memberCount. The first value sits in the slot that the tracking calls fill first. I will name it roomId in both helpers, the two locals, and every lambda that captures them. Then each call to trackLeaveRoom and trackLeaveRoomResult reads the same across all six sites. That name probably matches the first parameter of the tracking methods. However, it is fed from getGuestCount, so whether that value really belongs in a room-id slot still needs a look on the tracking side. I will not change what is passed here, because this work is meant to be a rename only. The stale sentence in onDestroyExitResult's comment goes away once its labels match its callers.

Three smaller renames belong to the same cleanup. The field reportDialog holds a LiveReportWorker and is only ever created, started and cancelled, so it becomes reportWorker. That touches onEntered, onRoomExited and that method's doc comment. In onUserInfoLoaded and the lambda that feeds it, companyList is the list of users returned by getUserInfoList, so it becomes users. The local jibie holds the parsed grade level and is passed to hasLevel("jftx", …), so it becomes level. The comment already calls it "the level".

I considered fixing the apparent mismatch instead, for example by reading a real room id from the detail model. That would change the data sent to tracking, and I don't know what the tracking backend expects in that slot. I also considered merging the two near-identical exit helpers, or reusing one destroyRoom callback. That is a reasonable follow-up, but it mixes structural change into a rename and makes review harder. Keeping each value in the same position means behaviour cannot move.

The main edge to watch is argument order. Every call must keep passing getGuestCount's value first, the member count second and the duration third. That includes both lambda captures, which rely on effectively final locals. The new helper parameter names must line up with the positions callers already use. The start flag, the isPause guard and the logoutRequested logout all stay as they are. So does the -1 default level when the ext JSON has no grade icon. Nothing outside this file refers to these private names, so no other file needs editing.

Since behaviour must not change, a test should pin exactly that. For exitRoom, with and without isPause, and for onDestroy, on both the host and guest branches, the tracking calls must receive the same three values in the same order for success and failure codes. A test on onUserInfoLoaded should check that the first user still reaches onAudienceEnter or the enter message under the same level and invisible conditions. Report-worker cancellation on enter and exit should also behave as before.